The referral screen's view-state and its replay command still call showReferralCode. The ReferralView contract names this call showQrCode, so the code no longer lines up with the interface. Align them so the referral code is still delivered live to attached views and replayed correctly.

ReferralViewState implements ReferralView, and its override is still named showReferralCode. It builds a ShowReferralCodeCommand and hands it to this.a.a before the a() check, so the handoff happens even when the method returns early. It then loops over this.b calling showReferralCode on each view, and finally passes the command to this.a.b. The view interface's method is called showQrCode, so the override and the forwarding calls have to use that name. Several sibling view-states and commands are being brought into line with their interfaces in the same way. The behaviour stays identical and only the method name moves.

ShowReferralCodeCommand's replay in a() must switch to showQrCode too, and so must its field comment about passing the same string, null included. Any concrete ReferralView implementation, and any presenter calling showReferralCode, probably still needs a look. A test should check that the string, including null, reaches attached views and is replayed via showQrCode.